The no-internet handler used while starting a game still refers to the old names of the no-internet actions, which no longer match how those actions are now named. "Try again" must re-run game setup with the same options, and "why" must open the screen explaining the internet requirement.

GameManagerNoInternetHandler receives a NoInternetAction and branches on it. On retry it calls GameManager.init again with the same activity, isBonus, changeScreen, isReview and callback. On the "why internet" action it starts WhyInternetActivity. Every other action falls into an empty else. The cases are matched by the names RETRY and WHY_INTERNET. The action type now probably names these TryAgain and Why, so the old references no longer resolve. I could add aliases on the type to keep the old names working, but two spellings for the same action would confuse future callers, so I update the references here instead.

The behaviour itself must stay the same: the same init arguments are passed through, the same activity is launched, and the else branch still quietly ignores any other action. Other places that build or match NoInternetAction probably use the old names too and need a look. A test should invoke the handler with each action and check three things: TryAgain calls init again with unchanged flags and callback, Why starts WhyInternetActivity, and any remaining action does nothing.